On the online course management screen, 立即入学 (enrol now) can be tapped before the course has loaded. If the course request fails, the tap still tries to open the next screen using data that is not there. The button should wait for the course. When loading fails, the user sees the server's refusal message and tapping the button opens nothing.

OnlineManagementActivity receives a "cid" extra and asks the backend for OnlineLessonByUserIdAndCourseId. The 立即入学 button (btn_by) is probably wired in onCreate. Its handler seems to read the loaded lesson without checking whether it has arrived, so a tap before a good reply, or after a failed one, starts an activity with empty or null course fields. Other screens share this fault. The discover detail, the order confirmation and the secondary comments screens also act on taps before their data exists. So the same guard probably belongs in each of them, and the work is not confined to this screen. I would rather have the click handler return early while the course is still missing than hide or disable the button. A missing-data check keeps the layout as it is and works the same whether the reply is late, refused, or throws.

A 500 reply still has to show its message as a toast, so the user learns why nothing happens. The test logs in and routes OnlineLessonByUserIdAndCourseId to a 500 answer carrying "课程暂不可用". It then builds the screen with cid 31 and waits until that text is the latest toast. Last, it clicks btn_by and asserts that no next activity was started. Waiting for the toast matters: it shows the failure was handled before the tap, so the test is about a refused load and not a race.